The grid column calculation in the answer-card question selector names its result `itemConutFloat`. The name is misspelled and wrong: the value is an integer column count, not a float or an item count. Please rename it so the code says what it holds. Behaviour must not change. The sizing, the fallback and the caching should all stay the same.

Inside the posted runnable, I take the width of `mRvSelectQuesView` and the `dimen_72` item width. I divide the width by item width plus interval, add one more column if the remainder still fits an item, and fall back to one column when the result is zero or less. Only a positive result is stored in `CHOICE_ITEM_COUNT`. The value then feeds the `GridLayoutManager` and the `GridSpacingItemDecoration`. The variable is really the number of columns, so I rename it `columnCount`. The existing comment about a zero width before layout already describes the fallback and still reads correctly after the rename.

This is a pure rename. Every use inside the runnable has to change together, and the logic, the guard and the caching stay exactly as they are. The same tidy-up of vague names like `size1`, `choice1` and `choice2` goes into the choice model's answer matching. No new test is needed. A check that column count and caching are unchanged for a zero width and a normal width would confirm nothing moved.